The car photo edit activity (C2BSellCarEditPhotoActivity) and several other MVP screens (sell car, user, login, city pick, order review and more) refer to their contract's View and Presenter types in a form the compiler does not resolve, so the module does not build. These screens should compile against their contracts again, with no change to how they behave.

C2BSellCarEditPhotoActivity implements C2BSellCarEditPhotoContract$View. It stores its presenter in a field typed C2BSellCarEditPhotoContract$Presenter, and its setPresenter override takes that same type. The contract most likely declares View and Presenter as interfaces nested inside it. In source, a nested type is reached as Outer.Inner. A name with a dollar sign is read as one plain identifier, so it would only match a top-level type with that exact name, which probably does not exist. Why the code is written this way is unclear, but it does not compile. The fix is to write the nested form, C2BSellCarEditPhotoContract.View and C2BSellCarEditPhotoContract.Presenter, in all three places.

I could import the nested interfaces and use bare View and Presenter instead. That would clash with android.view.View, which classes like SellCarFragment already use through View.OnClickListener. The qualified form avoids that clash and reads the same in every screen, so I use it everywhere.

The setPresenter parameter has to match the contract's declared type exactly. Otherwise @Override fails. The same fix applies to each affected activity and fragment. The presenter implementations and any remaining dollar-sign references elsewhere still need a look. A build of the module is the main check. Beyond that, a test could confirm that setPresenter still stores the presenter in mEditC2BSellCarPhotoPresenter.